The checkout view model does not build. It extends and imports lifecycle and networking types under short, unclear names, such as `a`, `s`, `d_2`, `f_2` and `t`, with methods such as `m`, `f`, `k`, `a`, `b` and `d`. None of these match the AndroidX lifecycle or Retrofit APIs the project depends on. It also calls a cart manager accessor that does not fit the current cart API. The checkout screen depends on this class, so ordering is broken. It should compile against the real libraries and behave exactly as before.

Today `CheckoutViewModel` extends a class called `a` from `androidx.lifecycle` and holds its state in fields of type `s<...>`. It writes them with `m(...)` and reads `location` with `f()`. The order call goes through `createNewOrder(cartDto).k(...)` with an anonymous `f_2` callback whose methods are `a` and `b`. The response type is `t`, and it is queried with `d()` and `a()`. None of these names exist in the public AndroidX or Retrofit API, so the imports do not resolve and nothing in the file compiles. The sibling view model for order history, `LoginActivity`, and `CheckoutActivity` have the same problem in the same form, so this is one piece of a wider cleanup.

The mapping is clear from how each member is used. The base class takes an `Application` in its constructor, so it is `AndroidViewModel`. The fields are created with an optional initial value, written, and read, so they are `MutableLiveData`. `m` is `setValue` and `f` is `getValue`. The call object is `retrofit2.Call` and `k` is `enqueue`. The callback is `Callback`: the method that receives a `Throwable` is `onFailure`, and the one that receives the response is `onResponse`. On `Response`, the boolean `d()` is `isSuccessful()`, and `a()` yields the `SuccessResponse` body, so it is `body()`. The constructor and `createOrder` also call `CartManager.getInstance()`. That does not fit the cart manager the project now exposes, so both calls need the current accessor.

I will translate name for name and keep all control flow as it is. The order-history view model gets the same treatment, so both view models read alike. I could also narrow the public getters to return `LiveData` now that the import is there. However, `CheckoutActivity` is also being changed to call `getLocation`, `getPhoneError`, `getAddressError`, `getLocationRequested` and `getCartManager` on this class, so changing return types now would widen the work. I will keep `MutableLiveData` as the exposed type and leave that change for later.

Threading matters. I am choosing `setValue` rather than `postValue`. `setValue` must run on the main thread. Retrofit delivers `enqueue` callbacks on the main thread on Android, so the calls inside `onFailure` and `onResponse` are fine. The other writers (`requestLocation`, `clearAddressError`, `showPhoneError`, `submitOrder`) are called from the UI. The early returns inside `onResponse` still have to come after `loading` is set to false, so the spinner clears even when the body is null or the code is non-zero. In those two cases `orderPlaced` stays unchanged, exactly as now. The `orderDetails` field is still created with an explicit `null` initial value.

Beyond this file, `CheckoutActivity` has to call the getters that actually exist here, and its `CartManager` and `AppLogger` imports have to point at their current packages. I also need to check that `ApiClient.getCartService` returns a Retrofit interface whose `createNewOrder` gives back a `Call<SuccessResponse<OrderDetailsResponse>>`. If the service interface still uses the unclear types, this file still won't build.

A unit test with `InstantTaskExecutorRule` and a stubbed cart service should pin down the following cases. A successful response with code 0 sets `orderDetails` to the data and `orderPlaced` to true. A non-zero code or a null body leaves `orderPlaced` untouched. An unsuccessful HTTP response sets `orderPlaced` to false. A failure sets both `loading` and `orderPlaced` to false. Every path ends with `loading` false. For `submitOrder` with delivery selected, an empty address and no pinned location must set `addressError` to true and must not start a request.